The per-prayer reminder switches on the reading tracker form (Fajr, Dhuhr, Asr, Maghrib, Isha) should each just flip their own reminder on or off when tapped. Today every caller has to supply the new value itself, so it has to know and read the current state first. A tap should always invert the current stored value and affect only that prayer's reminder.

Today `toggleFajrReminder`, `toggleDhuhrReminder`, `toggleAsrReminder`, `toggleMaghribReminder` and `toggleIshaReminder` each take an `enabled: Boolean` and copy it into the matching field of the state through `stateFlow.update`. Despite the "toggle" names they are plain setters. Every caller must therefore compute the inverse of a value it read earlier, and that value may already be stale. These rows behave like tap-to-flip controls, so I want each function to take no argument and flip the field inside the same `update` lambda, `!it.isFajrReminderEnabled` and so on. Reading the field inside `update` means the flip always works on the current state, so two quick taps cancel out instead of both writing the same value.

I am not touching the form-wide reminder switch. It goes through `setReminderEnabled` with an explicit value, because turning it on may also have to ask for the notification permission. Every call site of the five functions has to stop passing a Boolean. I still need to track those down, probably in the form's rendering code, and make them pass a no-argument callback. A test should check that calling one toggle twice restores the original value, and that each toggle changes only its own prayer's field, leaving the other four and their minutes unchanged.